The photo capture screen works, but its code is hard to follow. Parameters are called i and i2, and locals are called textView, textView2, textView3, linearLayout, view and keyValue, so a reader cannot tell which view is the close button, which is the shutter and which is the gallery shortcut. There are also leftover no-op statements and a redundant cast. I want the screen cleaned up so it reads clearly and is easy to maintain. Nothing a user sees or does may change: the same layout, labels, request codes, permission handling and result forwarding.

The activity builds its whole interface in code. A message strip runs along the top. Below it sits a viewfinder bar holding a gallery button, the shutter and a close button, separated by weight-1 spacers, and there is a validate bar that appears after a photo is taken. The logic is sound, but the names hide intent. The views are called textView, textView2 and textView3, so I have to read as far as setContentDescription("Fermer") or the CaptureClickListener index to learn which is which. The "queDesImages" flag lands in a variable called keyValue. The callbacks take i and i2 where Android's own names, requestCode and resultCode, say what they mean. That naming is the whole problem. Nothing is broken in behaviour.

I plan to rename by role. In onCreate the views become messageView, closeView, viewfinderLayout, shutterButton with shutterBackground for its GradientDrawable, and galleryView. keyValue becomes imagesOnly, because that is what the extra controls here: the label is "Galerie" when it is true and "Fichier" when it is false. dpToPx takes dp. onActivityResult takes requestCode and resultCode, and onRequestPermissionsResult takes requestCode. In the method that re-checks the camera permission and recreates the activity, linearLayout and linearLayout2 become validateBarView and viewfinderBarView. I could pull the view builders into helper methods to flatten the deep nesting of null checks on viewfinderBar and root. I am holding back on that, because reordering those null checks could change which uninitialized-property error fires first. A pure rename keeps every branch exactly where it is.

Two small cleanups come along. Each of the two places that build a retake or gallery button with a margin-end has a local "Unit unit = Unit.INSTANCE;" that is never used, so I will drop both. In openGallery the explicit (Intent) cast on getParcelableExtra("contenu") is redundant, since the generic return type already infers Intent, so I will remove it. The permissions.getClass() null guard stays, because it is deliberate: it throws immediately when permissions is null. I will also re-wrap the resetPreview javadoc so its lines fill the width evenly, without changing the wording.

There are edge cases to watch. closeView is created early but added to the bar last, after the spacers and the shutter, so the rename has to reach that later addView call as well as the earlier uses. onCreate already uses viewfinderBarView as the name of a later local inside its nested block. My new viewfinderBarView lives in a different method, so the names do not collide. I still need to check that no nested scope inside onCreate ends up with two locals of the same name after the renames. Every literal has to stay unchanged: request codes 77 and 78, the text sizes, the dp paddings and the colour strings.

The same cleanup fits the activity that handles the file picker result, which should get requestCode, resultCode, uris and index in place of i, i2, i3 and arrayList. Its deep-link path can also drop the needless toSend alias and send extracted directly. Keeping the parameter names the same across both activities makes the result handlers read alike.

Behaviour must not move, so tests should pin it down. A result with request code 78, RESULT_OK and a non-null intent is forwarded, while a cancel or a null intent leaves the screen open. A permission result with a code other than 77 returns early. The gallery label follows "queDesImages" and defaults to "Galerie" when the extra is absent. The viewfinder bar holds its children in order: gallery, spacer, shutter, spacer, close. The file picker result still delivers an empty list on cancel and does not add the getData URI twice.